Scenario state editors such as the three-speed fan coil screen cannot be restored by Android after a configuration change or process death, because the framework needs to rebuild them without arguments. The screen should come back without crashing, and pressing set-state should still close the popup.

Today this fragment only gets its SetDeviceStateCallBack through a constructor argument. When the framework recreates it, it needs a public no-arg constructor, which is probably missing, so restoration fails. I add a no-arg constructor that delegates with null rather than duplicating field setup. That way the callback-taking path stays the single place where the instance is initialised. A recreated instance then has no callback. In onClick for setStateBtnLayout, the unconditional setDeviceStateCallBack.onSetState(selectedDevice) would throw, so I only call it when the callback is non-null. hidePopUp on the parent SetDeviceStateFragment still runs in every case.

The sibling editors need the same treatment: split, TV, Volkan and switch in Java, and nullable defaults with safe calls in the Kotlin thermostat, door bell and elevator fragments. A test should instantiate the fragment with no arguments and tap set-state. It should pin that nothing throws and the popup hides, and that a supplied callback still receives selectedDevice.